Result text and translation operations on rule set nodes are chosen by bare integers from 1 to 13. Editor sets them in local variables and ResultTextNodeAction matches them in a switch. Nothing ties a caller's number to the operation it means, so a mistyped or reordered code quietly runs the wrong edit on a rule set. Each action code should have a readable name used the same way on both sides, with no change in behaviour.

Right now ResultTextNodeAction's process method switches on an int actionType. Codes 1 through 13 stand for add/modify, delete and list of success text, failure text and rule name, plus the translation operations. An unknown code falls to default and the element is returned. Editor's public methods each declare a local such as actionType = 3 or actionType = 11 and pass it to the constructor. A comment in Editor warns that changing a number changes which operation runs. That warning is the whole safeguard, and it sits apart from the switch that gives the numbers their meaning.

I'll bring in named int constants in RuleSetNodeActionTypes, next to the other tree classes, and use them in both places. Plain static final ints keep the constructor signature and the existing numeric values as they are, and they can still be case labels. An enum would be stronger, but it would change the constructor type and any other callers. I would need to check the whole project before doing that. The constants must map one-to-one to the current numbers: 1 success text add, 2 failure add, 3 and 4 deletes, 5 list failure, 6 list success, 7 to 9 rule name, 10 to 13 translation. The order of 5 and 6 is easy to swap by mistake.

Every Editor call site has to drop its local variable and use the named constant, including the list methods further down. The default-locale guard in deleteTranslation stays before the action is built. A test should run each Editor operation and check it edits or returns the expected element. A switched mapping, especially list success versus list failure, would then show up.